The application object keeps a flag, soundEnabled, that actually records whether the current picture came from the camera, with its corners already found and the bitmap left in BitmapHolder. The name misleads anyone reading the detect flow. It should be renamed to say what it means, with no change in behaviour.

In MyApplication, the soundEnabled field and its isSoundEnabled/setSoundEnabled accessors have nothing to do with sound. The Javadoc on the getter already says it is true when the camera has found the corners and left the picture in BitmapHolder. The two camera picture callbacks set it to true. Activity_Main, Activity_EditPhoto and the two local album activities set it to false before launching detection. Activity_Detect and DetectImageRunnable read it to decide whether to reuse the bitmap and points or to run detection. I am renaming the field and its accessors to fromCamera, isFromCamera and setFromCamera, which match that comment.

I rename in place rather than adding new accessors beside the old ones, so no stale alias stays around. Every call site has to change with it, including the comment in Activity_Detect that names the getter. I should grep for any remaining use of the old names. The rename changes no behaviour, so the existing flows should act exactly as before. A quick check would be that a camera capture still skips detection and a gallery pick still runs it.